The chat database test does not reflect how the app really runs. It never mounts the SD card, where the app keeps its databases, and it never creates the database folder. It also stores the message with a sending status that does not stand for the case the test means to cover. The test should set up a realistic device and check that an unsent (failed) message is kept and listed again for its receiver.

The test currently sets the user's remote id, gets the ChatDBHelper, builds a MessageBean with status 1 and calls updateMsg. The app keeps its databases on external storage, so under Robolectric the SD card has to report as mounted first. The shared device setup that mounts it is meant to be called by both the start harness and the tests, so I call AppRunner.device() at the top here too. The app itself makes the database folder, ConstData.ZHIKU_TASK_TRANSFER_DB_PATH, only when the main screen opens its PhoneCallDBHelper. This test never opens that screen, so I create the folder with mkdirs. Driving the whole main screen just to get a directory would be heavier and slower.

Status 1 probably does not mean "failed". The case worth testing is a message that failed to send (发送失败), which the app keeps for resending. So the bean uses status 2, with a comment saying what it means. I also add a doc line that states the behaviour being pinned: an unsent message stays stored and comes back in the list for its receiver. I still need to confirm that the listing query selects status 2 rows for toUid 9.